The screens build their rows and columns with several private arrangement types instead of Compose's standard `Arrangement`. These include `Arrangement2`, `SpacedBy`, `Spacing`, `SpacedArrangement` and a few unclearly named `p.*` classes. This makes the layout code hard to read and maintain. Every screen should use the standard Compose arrangements, and the layout should stay exactly as it is now.

In this lambda, the inlined download row takes its start arrangement from `Arrangement2.Start`. Its spacing comes from `new SpacedBy(Dimens.downloadRowSpacing)`, with `SpacedBy` as the declared type. These are project-local types. The same idea shows up under other names in other screens, such as `Arrangement2.Top`, `Spacing`, `SpacedArrangement`, `Arrangements.start` and `p.f_2`. I plan to use `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.spacedBy(spacing)` instead. I will type the locals as `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, and drop the three `app.layout` imports. I'm not wrapping the standard calls in a shared helper, because that would just add another private layer.

The vertical alignment and the group keys stay as they are. The comment warns that changing a key would make recomposition rebuild the row. One edge case is that the row measure policy this arrangement is passed into must accept the standard `Arrangement.Horizontal` type. I still need to check each call site for that. The sibling screens and the removal of the now-unused local types have to go in together. A check should confirm that the download row keeps its spinner and hint spacing and its start alignment.